Pressing back on the home screen does not reliably land focus where the user expects. After the exit dialog is dismissed with back, focus should go back onto the screen's navigation target. When the list is scrolled down, back should return the list to the top, reset the upper rows to their first card, and focus the first row that actually has content. The back handler should also accept the read-only state the home screen holds for those rows and flags, so it can be wired up without mutable wrappers. TV users navigate by remote only, so lost focus strands them.

BackKeyHandler has three paths. If the exit dialog is open, it closes it and launches a coroutine to restore focus. If the state read through MainScreenKt.stateBoolean(lastItem) is true, it calls setFavoriteFlag(false). Otherwise, at the top of the list (first visible index at most 0 and scroll offset at most 50) it opens the dialog, and further down it launches BackKeyCoroutine. The focus-restoring coroutine it launches today is ItemDetailEffect, which by its name belongs to the item detail screen and is not the home screen's focus routine. The constructor also demands MutableState for pendingItem, lastItem and selectedSeries, although the handler only reads them. The screen probably holds some of these as derived, read-only State.

I am replacing ItemDetailEffect with FocusTask, passing the same navigator, pendingItem and arguments, so the dialog path keeps its shape but uses the focus routine meant for this job. I am loosening the three parameters to State instead of keeping MutableState and asking callers to wrap their values. dialogVisible and focusedItem stay MutableState because they are written.

BackKeyCoroutine is being rewritten as a suspend (CoroutineScope) -> Unit. On the JVM that is a Function2 taking the scope and a continuation, so I cast it to Function2 at the launch call, as the FocusTask call already is. The argument order stays the same and lines up with its new parameters. focusedItem becomes the restore flag, which it clears. rowState and gridState are the two row states it scrolls back to 0. pendingItem and selectedSeries are the lists that decide whether each row is shown. navigator and pageScope are the requesters for the top and next rows. Edge cases: if the top row's list is empty, focus falls to the next row's requester. A card that is not composed yet makes requestFocus throw, so the request is retried frame by frame.

Tests should pin down each path. With the dialog open, back hides it and launches the focus task. With the lastItem flag set, back clears the favorite flag. At index 0 with an offset of 50 or less, back opens the dialog. Further down, back scrolls to the top and focuses the first non-empty row. The MainScreenKt call site still needs a look to confirm it passes matching state types.